The milestones part of the team calendar settings test launches the next activity by hand. It pops the intent, checks the class name, and builds and sets up its own Robolectric controller, while the other drawer entries in the same test go through the shared "expect started" helper. This duplicates launch logic and lets the tests drift apart in how they start activities. The milestones check should use the same shared path as the others, with unchanged assertions about the restored dialog.

Right now the test calls expectStarted(CustomFieldsActivity.class) for the custom fields entry. For milestones it reads nextActivity(), asserts the component class name, and calls Robolectric.buildActivity(MilestonesActivity.class, intent).setup() itself, keeping the ActivityController in a local. It needs that controller later to pause, stop, save instance state and destroy the activity before recreating it from a parcelled Bundle. That need is the only reason it steps outside the helper.

I want expectStarted to return the started activity and keep the controller it built somewhere the test can reach it, probably a `started` field on the base class. Then the milestones case becomes one call, and the save/destroy cycle runs on `started`. The recreated activity still needs the original intent. I can take it from milestones.getIntent() rather than holding the intent in a local, so the ActivityController import goes away.

One edge case is that `started` has to refer to the controller for MilestonesActivity, the most recent expectStarted call, and not the earlier CustomFieldsActivity one. I still need to check that the helper overwrites it every time. Along the same lines, TaskSingleTest reaches into VolleyService to cancel discussion requests, and I am replacing that with a shared dropReplies helper so that tests stop poking at the request queue directly. The test should still prove that the "View Milestone Modal" dialog comes back with its view after the state round trip through a Parcel.